In the weak-practice screen, the loop that joins a course's point IDs into a comma-separated string uses a throwaway local name, `bean1`, which says nothing about what it holds. Rename it so the loop reads clearly, with behaviour left exactly as it is.

The loop walks `pointsBean.getPointList()` from index 0 up to `count` and appends each `getPointID()` followed by a comma to `stringBuilder`. A following comment says the trailing comma is then dropped. The local holding each `NewExamWeakQuesBean.CourseAndPointsBean.PointListBean` is called `bean1`. That reads like a leftover counter-style name, and it is easy to confuse with the outer `pointsBean`. I'm renaming it to `pointBean`, which matches its type and sits naturally beside `pointsBean`.

I'm keeping the change to a rename. I could turn this into a for-each loop or a join helper, but that would alter how the string is built and would drag in the trailing-comma trimming described below. The `ListUtils.isEmpty` guard, the append format and the trimming all stay as they are, so the request string is built identically. No behaviour changes, so no new test is needed. A course with points "12" and "34" still produces "12,34". I should probably check that `bean1` isn't referenced later in the same scope, though the compiler will flag that if it is.